Tests that build addon rift recipes construct aspects with `new Aspect("vacuos")` and the like. Those aspects are not the ones registered with the API. Addons are meant to look aspects up by tag, so the tests should build recipes the same way and check that the registered aspects round-trip through JSON and match stored essentia.

Right now `RecipeRulesTest` builds the cost of the API `ChainedRiftRecipe` with `new Aspect("vacuos")` and `new Aspect("ordo")`. It then checks the loaded recipe against `AspectAmounts` built from `TCAspects.catalog().require(...)`. A freshly constructed aspect is probably not the registered instance. So the test exercises a path no real addon takes, and it can hide a mismatch between the API aspects and the catalog.

I'll switch to `Aspect.getAspect(tag)`, as `RecipesTest` and `ChainedRiftRecipeTest` also now do. `ChainedRiftRecipeTest` loads the host in a `@BeforeAll` so that tc4revival registers its aspects. I'll keep the fallback-free lookup: if a tag isn't registered, `getAspect` probably returns null and the test should fail rather than invent an aspect. That means the host has to be loaded before this test runs, which needs checking. The existing assertions still pin down the rule. The marked recipe should match when 4 vacuos and 2 ordo are stored, and should fail to match when ordo is short by one.